The ad-loading callbacks in app.ads2 still depend on oddly named helpers and Kotlin runtime aliases: `c7.Unit`, `p7.Function1`, and a `Logger2.buildMessage` helper for log text. This makes the code hard to read and ties it to those aliases. The callbacks should build on the standard Kotlin types and plain string building. The logged success and failure messages for the first AdMob unit must stay exactly as they are.

Today AdmobUnitLoadResult implements `p7.Function1` and returns `c7.Unit`. In both variant branches it builds its log line with `Logger2.buildMessage(count, "Success: ", " ads loaded in first Admob ad unit(")` (or the "Failure: " prefix) and then appends the unit id and "). ". Only a count of exactly 1 counts as success. Any other count, 0 included, logs as failure with that count. The helper's name and its argument order don't make the output obvious, and the unclear aliases hide that these are ordinary Kotlin function types. The sibling AdLoadCallbackChain and the per-unit completion callback are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1` at the same time. So this class has to move too, or it no longer fits the `Function1` that `AdQueue.loadAds` and the chain expect.

I'll switch the imports to the real Kotlin types and write each message as a `StringBuilder` that starts with the prefix, then appends the count and the suffix. I'll do that rather than keep `Logger2`, because the inline form shows the exact text and drops a dependency. I'm assuming `buildMessage` writes prefix, count, suffix in that order. I still need to confirm that, so I don't change the wording. The `count == 1` condition and the two identical variants stay as they are. A test should call `invoke` with counts 0, 1 and 2 on both variants. It should check that the log shows "Success: 1 ads loaded in first Admob ad unit(<id>)." for a count of 1 and a matching "Failure: " line otherwise.